ContactsBean sits in the generic bean package and UserManager in the shared-preferences package, even though both are part of the per-user database layer. The contacts entity should live with the contacts code and UserManager with the DAO code, so that callers import them from those places.

This file reads and writes several greenDAO entities: contacts, discuss lists, parent-circle items and likes. It pulls ContactsBean from com.braritor.xxt.bean and UserManager from com.braritor.xxt.common.sp. UserManager is really the entry point to each user's database (the tests call getDaoService on it), so filing it under "sp" is misleading. ContactsBean, for its part, belongs with the contacts feature in common.contacts.dao. I am moving both classes instead of leaving re-exporting shims behind. Java has no alias imports, and a thin subclass would split the greenDAO entity type, so every importer has to switch over in the same change.

This file only needs its two imports updated. ContactsBeanDao is still imported from com.braritor.xxt.bean here, while the new tests use com.braritor.xxt.bean.generated. Whether that import still resolves needs a look. Other callers, including adapters, selection managers and album helpers, need the same edits. The tests should cover contact insert, replace-by-key and query through the new locations, plus an upgrade from schema version 13 that keeps the existing contacts.